Several Kotlin files copy a property or a value they just read into a local of the same or a near-identical name before using it, as in `val preferences = preferences` or `val lockSettings = lockSettings`. These copies shadow names, add noise and mislead readers. Remove them without changing behaviour.

In LockSettingsActivity, the save-button handler binds `preferences` to a local of the same name and then calls `setLegacyLockModeEnabled` on it. `buildLockSettingsFromView` does the same thing with the lateinit `lockSettings` before setting the LED and other flags. A local that shadows a property suggests a snapshot taken for a reason, such as thread safety or smart-casting. Here it does neither. For a lateinit property, reading it straight away throws just as early if it was never set. The doc comment already says the method needs lockSettings initialized first. So I can delete the aliases and use the properties directly.

The same pattern shows up elsewhere, and I am fixing it there too. SetupActivity copies `throwable` into `exception`. It can use `throwable.eventMessage` directly, because the `is VerificationException` check already smart-casts it. The Icepick injector aliases `H` as `helper`. None of these edits should change behaviour. Existing tests that save and read lock settings and legacy mode should keep passing without changes.